Tapping an older notification from this helper often does nothing, because posting a newer notification invalidates the tap action of the ones already shown. Every notification still visible in the shade should open its target screen when tapped, not just the most recent one.

The helper builds notiIntent, either for MainActivity or for another target chosen earlier in the method, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code never changes, every call with a matching intent lands in the same PendingIntent slot. FLAG_CANCEL_CURRENT then cancels the existing PendingIntent before creating a new one, so any notification already displayed holds a dead token and its tap silently fails.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras. The downside is that older notifications pointing at the same target get the newest extras. Per-notification request codes, perhaps from notificationId, would avoid that, but that is a larger change. I also need to check what target SDK the project uses, since newer Android versions need FLAG_IMMUTABLE or FLAG_MUTABLE. A test should post two notifications and check that tapping the first one still launches its activity.